AdLoadTask keeps the view it works on in a field typed as a plain Object, even though the only constructor takes a NameArtView and the only task type loads a NameArtView's art. Because of that, every use of the field has to cast it back to NameArtView, and the load-and-apply path in the post-execute step is crowded with dozens of identical casts. That makes the logic hard to read and lets the compiler miss a wrong assignment. I want the field's type to say what it actually holds, with no change at all to how art is loaded or applied.

Right now AdLoadTask declares payload as a public final Object. The constructor takes a NameArtView, and the comment on taskType lists only one kind of task: type 1, which loads the name art of a NameArtView. The static readArtwork helper casts payload to NameArtView to read artwork. The post-execute path does much more with it. It reads artFileName, chooses loadFromFile or loadFromAssets depending on whether the name starts with "/", stores the result in artwork, scales it, sets the background, toggles the small print logo, sets the elements, applies the paint data and invalidates the child views. Every one of those steps begins with ((NameArtView)this.payload).

Nothing is broken at runtime. The only value ever put in the field is a NameArtView, so the casts always succeed. The real cost is that the type system loses that fact. The compiler cannot stop a future constructor from storing some other object there, and in that case the failure would be a ClassCastException inside onPostExecute on the main thread, far from the place that caused it. Readability is the bigger problem day to day. The background branch, with its long chain of bg21 to bg41 comparisons, is already dense, and the repeated casts hide what the code does.

I want to narrow the declared type of payload to NameArtView and remove the casts. I thought about pulling the view into a typed local at the top of onPostExecute and leaving the field as Object. That would tidy up one method, but readArtwork would keep its cast and the field would still claim it can hold anything. I also thought about keeping Object so other task types could be added later. Right now, though, taskType documents only type 1 and no constructor accepts anything else. If another payload kind ever appears, a separate field or a separate class will express it better than a single untyped slot. Changing the field itself is the smallest edit that fixes both methods.

Behaviour has to stay exactly the same, down to the odd parts. The loaded artwork is still assigned to payload.artwork before the null check, so a failed load still replaces any earlier artwork with null. The size fallback of 1048.0f when the artwork has no size stays. Only a type 2 background that resolves to one of bg21 through bg41 turns the small print logo on, and every other case turns it off. When paintData is null, the name view keeps its previous paint data. readArtwork still reads artwork into a local it never uses and still returns null. This is only a typing change, so none of that is mine to alter here.

Because the field is public, I still need to check whether anything outside this class reads adLoadTask.payload and casts it itself. Those casts would become redundant but would keep compiling. Code that assigns to it is not a concern because the field is final. I also need to confirm that the constructor stores its NameArtView argument directly into payload, which the new declared type now requires.

A test should check that behaviour is unchanged. Running a task on a NameArtView with a valid asset path should set artwork, scale it, apply the background and reset rendered to false. A type 2 background that resolves inside bg21 to bg41 should turn the small print logo on, and one outside that range should turn it off. A load that fails should leave artwork null and redraw nothing. Beyond that, compiling without any casts shows the typing is consistent.